Push receivers misjudge whether the main or in-call screen is already open. When a push notification arrives, the main screen or the call screen can be launched again or suppressed wrongly. The check should reflect whether those activities are actually running.

In the HMS receiver, existMainActivity and existIncallActivity come from ActivityUtils.isActivityExist, called with classes loaded by Class.forName. The Mi receiver does the same check for MainActivity in two places. The name suggests isActivityExist only answers whether the activity class can be resolved or is declared. If so, it is true even when nothing is running, so it can't tell us whether to start a screen. I'll switch these calls to ActivityUtils.isActivityRunning, which should ask whether an instance is live. Its exact semantics still need a look, for example whether it counts the back stack or only the top activity.

The ClassNotFoundException fallback stays as it is. If the MainActivity class is not found, both flags remain false, so the activity still starts. The same replacement goes into every receiver that uses this pattern, including the Mi one, so vendors behave the same way. A test should pin down that a push with no running MainActivity launches it, and that a push while it or ExtVideoActivity is running does not.